The cheat tests start from a normal game and type the cheat keys, so they never check that cheats depend on the JAD's cheat setting. Tests should start the game with "cheat: on" in its JAD. Other tests then need the JAD-writing helper, which today lives only in GmgTest.

GmgTest has a package-private static jad(home, properties...) helper. It copies hospital.jad into a gmg.jad under a given directory and appends extra property lines. MenuTest now needs the same thing to start the game with "cheat: on" in its JAD, so the helper belongs in the Phone base class, next to start(). I am giving it the neutral file name test.jad and adding startWithCheats(), which writes that JAD into a temp directory. Copying the helper into each test class would duplicate the file-writing code, so I am not doing that.

In GmgTest, the helper and its FileWriter import go away. Its calls to jad(...) should resolve to the inherited Phone.jad unchanged, because GmgTest extends Phone and the signature matches. I still need to check that no GmgTest call relies on the file being named gmg.jad. The java.nio.file.Files and File imports probably still serve other code in GmgTest. A test should pin that cheat=on gives cash and every level at start, and that after a reset the cheat keys restore them.